The feedback sheet in the recommendation library still reaches straight into the generated R resource class and into the tracking library's singleton. The rest of the code is moving to shared access points for strings and analytics, including the helper that launches this sheet. I want the sheet moved over the same way, along with its feedback helper and the context it uses for the question strings. The visible behaviour must not change: the same title and description text, the same "FeedbackSendClick" event, and the same question list in the same order.

Today FeedbackSheet imports the library's R class directly. It fills the title and description with R.string.feedbackTitle and R.string.feedbackDesc, passing the app name as format arguments. When the button is clicked, it logs "FeedbackSendClick" through Analytics.trackingLib.logEvent. It then builds nine built-in questions from R.string.questionFeature1 through 9, resolved against LifecycleManagerImpl.instance's localizedContext. Questions from the host app's RecommendationViewerImpl callback come first, and numbering is assigned after the two lists are joined. The sheet also holds a FeedbackManagerImpl as feedbackHelper.

The need is consistency. A new RecommendationStrings object now exposes these same string ids as constants that point at R.string, so the sheet can drop its R import and read through that object. The values are identical, so the text the user sees does not change. For analytics, the launcher in showFeedbackActivity already logs through AnalyticsLogger.log(AnalyticsEvents.event, ...). I'll use the same call here so both feedback events go through one entry point. AnalyticsEvents.logEvent forwards to Analytics.trackingLib.logEvent, and AnalyticsLogger.log probably ends up there too, so the logged name should stay "FeedbackSendClick". I still need to confirm what AnalyticsLogger.log does with its first argument.

There are other routes I could take. ErrorDialog calls Analytics.log(AnalyticsEvents, ...) directly, and the ads blocker uses an extension in another package. I'm not using either. Matching the sibling launcher in this same package keeps the feedback flow uniform and avoids another import of the Analytics interface. Some call sites alias fragmentString, but that doesn't apply here because this sheet resolves strings through contexts.

Three smaller changes come with this. feedbackHelper becomes a FeedbackStore, and I need to check that it offers whatever the rest of the sheet calls on feedbackHelper. The question strings move from localizedContext to appContext. The existing comment already says the application context is used, and this matches that. I still need to check that appContext resolves strings in the user's chosen locale, or the built-in questions could come out in a different language than the title and description. Those two are still resolved from the view's context. The same appContext is also handed to the host callback, which matters for hosts that localize their own questions. Finally, I'm dropping the @Suppress("UNCHECKED_CAST") on the callback cast. That brings the compiler warning back rather than changing behaviour, and the null fallback to emptyList is kept.

A test should pin down four things. Clicking the button logs exactly "FeedbackSendClick". The question list contains the host callback's questions followed by the nine built-in ones, numbered in that combined order. A null callback gives only the nine built-in questions. The title and description format correctly with the app name filling both description arguments. A check that RecommendationStrings' ids equal the matching R.string ids would catch any constant that gets wired to the wrong resource.